The first byte-array parameter of requestSingleSkillInfo is called reqID, but it is passed straight into AsnBase.createYdmx as the credential for the message envelope. The name misleads callers into treating it as a request identifier. It should be named for what it carries, consistently with the sibling request models.

Today requestSingleSkillInfo takes a byte[] named reqID and only hands it to AsnBase.createYdmx along with appVer. Nothing in the method treats it as a per-request identifier. What it actually carries is the authentication data for the YdmxMsg envelope. The same mislabel runs through the other request models in this package. SmileVoiceModel, SmileConfModel, SkillTipInfoModel, SkillGiftListModel, SkillDealListModel, ShareDataModel, SkillInterestUserListModel and RelevantGroupListModel all get the same treatment, so this file should match them.

I'm renaming the parameter to auth and updating its single use in the createYdmx call. The type, position and behaviour stay the same, so callers compile unchanged. Java doesn't bind arguments by name, and the request body (selfuid, uid, skillid) and callback handling are not touched. There is nothing new for a test to pin down here. An existing request test should still build the same envelope. It is probably worth a glance at createYdmx's own parameter name for consistency.